The calendar upload status poll in CalendarUploader waits one second before each check by parking an IO-pool thread in Thread.sleep. Because the poll repeats for as long as the upload runs, every round ties up a worker thread doing nothing, and startUpload advertises an InterruptedException that callers on the main thread have no sensible way to handle. The wait should stay at one second and results should still arrive on the main thread, but without blocking any thread and without that checked exception.

Right now startUpload reads calendar.calendarId, throwing IllegalStateException if it is missing. It then hands a block to Schedulers.io().scheduleDirect that sleeps for 1000 ms and then subscribes to api.getCalendar, with subscribeOn(io) and observeOn(mainThread). Both CalendarStatusHandler and CalendarFailureConsumer receive the uploader. The sleep exists only to space out the polls. Moving it onto the IO pool keeps the main thread free, but each round still holds a pooled thread for a second. The @Throws(InterruptedException::class) annotation is also misleading, because the interrupt can only happen inside the scheduled block and never reaches the caller.

I considered keeping scheduleDirect and passing it a delay. Putting delaySubscription(1000, MILLISECONDS) into the existing chain is simpler and uses the computation scheduler's timer. The subscription, and so the request, starts after the delay. Errors still go to CalendarFailureConsumer, and results still land on the main thread.

The missing-id check stays synchronous and still throws before any request is made. Once the annotation is removed, any caller that catches InterruptedException probably needs a look. A test with RxJava test schedulers should pin down that getCalendar is not subscribed before one second passes and is subscribed once after it. It should also check that the handlers run on the main scheduler and that a null calendarId throws straight away.